When a special's list is refreshed and a load-more is started before the refresh replies, the response can be cached under the wrong page's address. The next time that page is opened it shows stale or mismatched items. Separately, when the server returns something the list code cannot parse, such as an object where a list is expected, no failure reaches the screen and the loading state never ends. Each page's response should be cached only under its own request. Any reply that cannot be used should end the load with a failure the view can react to.

In `SpecialProcessor.getSpecialList`, `specialUrl` is a field that each call rewrites. The success callback reads it later when it calls `Util.save`. If a refresh at offset 0 is followed by a load-more at offset 10 before the first reply arrives, the refresh's body is saved under whatever `specialUrl` holds by then, which may be the offset-10 address. The fix is to capture the URL in a final local, `url`, at call time and save under that. I prefer this to removing the field or serialising requests, because other code may still read `specialUrl` and overlapping pages are legitimate. Only tags other than 2 are cached, so a correct run caches offset 0 and never caches offset 10.

The second problem is in the catch blocks. A parse exception is only printed, so no message goes to the handler and the caller keeps waiting. I will send `SPECIAL_CONTENT_FAILURE` with the tag in arg1, and `SPECIAL_DETAIL_FAILURE` in the detail path. The empty-body failure on the first page currently omits the tag, so it should carry it too, and callers can then tell which request failed. The presenter's content path probably has the same gap when the reply is an object instead of a list. That path needs a look, and it should report `contentError` to the view.

The test should start the two overlapping requests and wait for their handler messages. It should then assert that `DBListBean` exists under the offset-0 `new_style=0` URL and is null under the offset-10 one. For the parse case, it should point `special_content` at a detail endpoint that returns an object, call `getSpecialContent`, and expect exactly one `contentError` event.